Across the app, the calls to AndroidUtil.showToastMessage pass the toast duration as a bare 1 or 0. In the flow-menu popup view this is everywhere: the "对不起，您没有该操作权限！" permission messages and the balance_sob_no_view message all pass a literal 1. A reader has to know Android's internals to see that 1 means a long toast and 0 a short one. This is easy to get wrong and hard to review. The calls should state their duration with Android's own named toast constants, and what users see must not change.

In the popup flow-menu view, every AndroidUtil.showToastMessage call on a denial path passes a trailing literal 1. That covers the non-admin branches before PageUtils.toSetIO, toSetHX and toSetZQ. It covers the 130601 check when RFM analysis is open but the view permission is missing, the general PERM_VIEW check that skips 555, 807 and 130601, and the read-only account case for 130601 that shows balance_sob_no_view. The number means nothing unless you already know that it is passed through as a Toast duration.

The underlying issue is a magic number, not a behaviour bug. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Because showToastMessage takes a plain int, nothing stops a caller from passing 2 or some other value that Android treats in its own way. The same pattern shows up across the codebase: BaseActivity's install and update messages, ProductPayActivity's JS bridge, ClearanceListActivity, AccountInfoActivity, AdActivity and CommonSelectHasHeadActivity. So I want one consistent sweep, not a fix to a single file.

I will replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping the exact values so behaviour is identical. Here that means importing android.widget.Toast and switching all six calls to Toast.LENGTH_LONG. I considered adding separate showLongToast and showShortToast helpers to AndroidUtil, or changing the parameter to an annotated int. The helpers would force changes to every call site's method name and add API surface. The annotation would be worth doing later, but it belongs in AndroidUtil, and the code shown does not establish whether showToastMessage's signature can change safely. Using the platform constants directly is the smallest change that documents intent.

The edge case to watch is keeping the mapping exact. Some call sites use 0, for example ClearanceListActivity's balance_sob_no_edit and void-permission messages. Those must become LENGTH_SHORT, not be flattened to LONG. The other thing to watch is the import. Files that already import Toast, such as ProductPayActivity and possibly AccountInfoActivity, must not get a duplicate. Files that don't, like this popup view, BaseActivity, ClearanceListActivity, AdActivity and CommonSelectHasHeadActivity, need the import added or they won't compile. I also want to leave the plain AndroidUtil.showToast calls that show balance_sob_no_edit untouched, since they take no duration.

Other files probably follow the same pattern. I should search the project for showToastMessage calls ending in a numeric literal so nothing is left inconsistent. I also need to check how showToastMessage uses its third argument, in case it does anything other than pass it straight to Toast.makeText.

There is little runtime behaviour to test, since the constants equal the literals they replace. A compile of every touched module is the main check. Beyond that, a check that no showToastMessage call still passes a bare 0 or 1 would keep the convention from sliding back. If I want a runtime guard, a small unit test could confirm that a denied menu tap in this popup still shows the permission toast with LENGTH_LONG.